On the Duration screen, tapping either date to change it can open the date picker on the wrong date: it shows whatever date the picker had the first time it opened, not the date just tapped. Each tap should open the picker on that field's current date.

Both click handlers load a Calendar into their own fields, mYear/mMonth/mDay for the first date and mYear2/mMonth2/mDay2 for the second, and then call showDialog(DATE_DIALOG_ID). Android's managed dialogs call onCreateDialog only the first time an id is shown and reuse that dialog after that. So the fields set just before showDialog are probably read only on the first open. Later taps bring back the cached picker with its old date. Because both handlers share one id, opening the second date can also show the first one's value.

The simplest fix is to call removeDialog(DATE_DIALOG_ID) just before each showDialog, so the picker is rebuilt from the current fields every time. Updating the date in onPrepareDialog would also work, but it would have to know which field is active. Rebuilding avoids that, and it matches the same pattern being added in DateCalculator. A test should open the picker for one date, dismiss it, tap the other, and check that the DatePicker shows the second field's year, month and day.